The reward/punishment service interface, and the other Retrofit service interfaces beside it, declare every endpoint as returning `b0<ApiBean<...>>` and take JSON or multipart payloads typed as `d0`. These come from imports `d.a.b0` and `g.d0`. It is unclear what these names stand for. Readers cannot tell what a call returns, and the code does not line up with the RxJava and OkHttp APIs the rest of the networking code expects.

Each endpoint should instead be typed with the real reactive stream type and the real HTTP request body type. The URLs, headers and parameters must stay exactly the same, so callers keep working.

Today `RewardTask` declares each endpoint as returning `b0` wrapped around an `ApiBean` payload. This covers the dictionary lookups for dictType 198 and 199, `myPunish`, `rewardList`, `queryUserTables`, the delete, detail and annex calls, and the two JSON POSTs. The POSTs, `addReward` and `editReward`, take `@Body d0 body`. It is unclear what `b0` and `d0` are. The only clue is the imports from `d.a` and `g`. The sibling interfaces `SystemTask`, `EnrollTask` and `AwardTask` follow the same pattern, including the `@PartMap Map<String, d0>` uploads in `SystemTask`. The fix has to cover all of them together, not just this one file.

The underlying problem is that the interfaces do not name the library types they actually depend on. Retrofit picks its call adapter and its body handling from the declared types. The usage matches RxJava's `Observable` and OkHttp's `RequestBody`: subscribable responses, raw bodies sent with `content-type: application/json`, and multipart part maps. I'll import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them directly.

I'm deliberately keeping `Observable` rather than moving to `Single` or `Flowable`, even though each endpoint emits only one response. Changing the stream type would force edits in every subscriber. The aim here is readable, correct typing with identical behaviour, not a redesign. For the same reason I won't add local wrapper classes that keep the short names alive, since that would preserve the confusion instead of removing it.

Several things need a look around the change. The Retrofit builder probably has to register the RxJava 2 call adapter, since the `io.reactivex` package is RxJava 2. If what's registered doesn't match, every method fails when it is first called. I also need to check that version. Call sites that build bodies, such as the JSON for `addReward` and `editReward` and the multipart maps passed to `avatar`, `uploadFile` and `upload`, probably refer to `d0` directly. They will need to move to `RequestBody` and its factory methods. Subscribers typed against `b0` need the same treatment. Everything else on these methods stays untouched: the query string in the `@GET` paths, the `@Headers` content type, `@Header("Authorization")` and `@QueryMap`.

A test should build a Retrofit instance against a mock server with the production adapter and converter setup. It should check that calling methods on `RewardTask`, and its siblings, doesn't throw. It should check that `getType` hits the path with `dictType=198` and forwards the Authorization header and query map. It should also check that `addReward` sends the body unchanged with the JSON content type, and that the returned `Observable` emits the parsed `ApiBean`. A second test could reflectively assert that every method's return type is `Observable` and every `@Body` or `@PartMap` value type is `RequestBody`, so the unclear types can't come back.